The `DailyContent` class calls string helpers named `dy3.d` and `iu3.a`. These names say nothing about what the helpers do. Anyone reading how the display title and the right-to-left Quran reference get built has to open each helper to find out. The helpers need names that describe them, used the same way across the codebase, and the output must stay exactly as it is now.

In this class, the display title joins the entry title, an em dash separator and the surah name into a fresh StringBuilder through `dy3.d`. For Arabic UIs, the Quran reference is wrapped in the U+2066 and U+2069 isolate marks through `iu3.a`. The existing comments explain both layouts, but the call sites themselves say nothing. The cause is only the opaque helper names. The behaviour is fine. The fix is to use `BuilderJoin.join` and `AffixJoin.wrap` and update the imports. I'm not adding local inline concatenation because the same helpers serve other classes too. The share-table activity, `TimeFormatter`, and the place-response `toString` methods should all move to the shared names together, so I'll check that no caller still refers to the old ones.

Argument order and semantics must stay identical. The builder comes first, then the pieces in order for the join, and prefix, value, suffix for the wrap. The edge cases are an empty surah name, which keeps the bare title, and the non-RTL branch, which returns the reference unchanged. A test should fix the exact strings for an entry with a surah name, one without, and a reference formatted under Arabic and non-Arabic UI.